The footprint list adapters each expose their own, inconsistently named way to replace or append rows, and some of these methods reject a list typed as a subclass of the footprint bean. I want one replace method and one append method per adapter that accept such lists, keeping row checked flags correct.

Right now the diary adapter overrides setNewData and addData with a plain List<BaseFootprintBean>. setNewData clears checkedStates and resets allSelected to false before adding one flag per row. addData appends one flag per incoming row set to the current allSelected, so select-all extends to pages loaded later. Because Java generics are invariant, a List of any subclass of BaseFootprintBean cannot be passed in. The other adapters are being moved to a single setNewData/addData taking List<? extends ...>, so the base these overrides match probably widens the same way, which still needs a look. Then the current signatures would no longer override and @Override would fail to compile.

I widen both parameters to List<? extends BaseFootprintBean> rather than adding a second method alongside them. Parallel methods are how callers end up taking a path that skips the checkedStates rebuild, leaving flags out of step with rows. The bodies only read the list's size and probably hand it on to the superclass, so the wildcard costs nothing. The names stay the same, so callers need no updating. A test should pass a subclass-typed list and confirm it compiles and that checkedStates matches the row count. It should also check that setNewData clears allSelected and that addData after select-all appends checked flags.